On the home screen, once a page of restaurants comes back empty or fails, the list stops paging. It stays stuck even after the user re-sorts, for example from rating back to distance, and scrolling to the bottom loads nothing more. A list that starts over should page again.

In HomeFragment, `loading` is the flag that allows the next page request. It is set back only after a later page has been merged into the existing adapter. When a page arrives empty or fails, `loading` stays false. A re-sort or first page then builds a fresh RestaurantsAdp, sets it on recyclerRestorent and calls getRecentOrder(), but leaves the flag as it was. So the new list can never page. FestivalHomeFragment has the same shape and probably the same bug.

The fix is to set `loading = true` in the `start` branch of both fragments, next to creating the adapter. A fresh list always gets a chance to page, while a failed later page still stops further requests. The comments need rewording to say this. The test should sort by rating, which gives 9 items, and scroll to the bottom until Constants.productqty reaches 0. It should then sort by distance, which gives 10 items, scroll again, and assert the count reaches 12.